The tournament list shows wrong data in several columns. The buy-in column does not produce the right label for paid and free modes. The players column shows the wrong number, and in mode 1 it formats the fee as if it were a time. The icon column picks its icon from the wrong field. These cells should show the real buy-in, the real player figure with the start time, and the right icon.

Right now the buy-in cell calls `TournamentHelper.findSetting(tournament, settingKey, paidMode)`. Elsewhere that name is used as a plain attribute lookup (`findSetting(data, "rebuyrequesttimeout")` returning an `Attribute`), so it is probably the wrong tool for building display text. I want a helper that takes the tournament, `settingKey` and `paidMode` and returns the label string. The players cell reads `info.playerCount`. In mode 1 it passes `tournament.fee` to `formatTime`, which makes no sense. I'll use `info.priority` for the count in both modes. For mode 1 I'll format the tournament's start time through `TournamentHelper`. The icon switch reads `info.tournamentType`, and I'll move it to `info.cycle`. These renames match none of the field changes made across the other renderers and `Table`.

Several things stay as they are: the colour 16760576, the WrappedText versus TextLabel split by mode, and a null cell for types 1, 4 and unknown types. The mode 1 comment still says "fee" and probably needs rewording. A test should check the buy-in text in both paid modes, the count alone outside mode 1, the "count / time" string in mode 1, and which `cycle` values give an icon and which leave the cell null.